The MeetingTask test covers adding, completing and commenting on a lead's open tasks after a meeting, but never tries the Skip button. Nothing currently confirms that skipping takes the user off the screen, so that exit path could break unnoticed.

Today the MeetingTaskTest walks through one flow. The lead's open tasks show up after a meeting, a task is added that is not empty, one is completed, and one is commented on. The comment step is checked to start TaskNotesNew with TASKID "802" and compname "Shah Engineering". The screen has a btnSkip control that no test exercises, so if its handler stopped closing the activity, nothing would catch it.

I'll extend the existing test instead of writing a new one, because the screen is already loaded with tasks at that point. The natural ending of this flow is for the user to skip onward once the tasks are dealt with. After the comment assertions, I click btnSkip and assert that screen.isFinishing() is true. I'm pinning down that the activity finishes, not where it goes next. I'll also update the class doc to mention the skip step.